The runnable that delivers capture-started and capture-cancelled events calls one-letter methods on the callback map (j) and on CameraCaptureCallback (e, a). These methods are not part of those types' real API, so the class cannot be built against the actual CameraX libraries. It should report the request's capture config id through onCaptureStarted and onCaptureCancelled, and it has to compile and behave the same for kind 0 and for every other kind.

At present run() branches on b. For kind 0 it takes an int from this.d.j(this.e) and passes it to this.c.e. For any other kind it does the same lookup and passes the result to this.c.a. On the real CameraCaptureCallback these calls correspond to onCaptureStarted and onCaptureCancelled, and renaming them is easy. The lookup is harder: the callback map's id lookup is private, so I can't reach it from here. Reflection into a private member would be fragile. I'll read the id myself instead, the same way the map does. I get the TagBundle from the request metadata under the CameraX tag-bundle key, then take CaptureConfig.CAPTURE_CONFIG_ID_TAG_KEY from it. The lookup stays inside run(), so it still happens when the runnable executes and not when it is built.

Edge cases: the metadata may have no tag bundle, or the tag may be missing or not an Integer. In each of those cases I return -1. I'm assuming the map does the same, and that still needs checking. With this change the field d is probably unused by run(), but I'll leave it alone. A test should build RequestMetadata carrying a TagBundle with a known id and check that onCaptureStarted gets it for kind 0 and onCaptureCancelled gets it otherwise. It should also check that -1 is passed when the bundle is absent.